The toy control screen's own static helpers, the lines view's cubic Bezier sampling and the manager's recording buckets, sit in ToyUtil, a class otherwise made of media library parts. Anyone reading the screen's code is sent into unrelated library code. These helpers should live in a home that belongs to the toy control screen, with no change in behaviour.

In ToyControlLinesView, the draw loop seeds prevPoint with ToyUtil.cubicBezierPoint at t = 0. It then samples t = step / 6 for step 1 through 6 into currPoint and offsets each sample perpendicular to the curve direction. It passes p3.control as both control points. ToyControlManager calls ToyUtil.createBuckets in three places: at construction, when a toy change clears the buffers, and after it dispatches OnToyChangeBufferRecordingReady once bucket 0 holds 160 or more recordings. I am moving these two functions, unchanged, into a small toy-control utility class and pointing every call site at it.

I could make each helper a private method of the one class that uses it. But keeping them together in one screen-specific helper means a plain rename at the call sites and no change to signatures. Evaluation order and the 1280 initial capacity should stay as they are. Once nothing else calls the two methods through ToyUtil, they should be removed from it; I still need to search the project for other callers. A test should pin cubicBezierPoint to return start at t = 0 and end at t = 1, and to use weights 0.125, 0.375, 0.375 and 0.125 at t = 0.5. It should also check that createBuckets returns keys 0, 1 and 2, each with its own separate empty list.